When a problem that was referred online is closed, its detail screen should still mark it as an online referral in the doctor info block. It should also show the closing notice the backend stores for that problem. No input should be offered, and the timer toggle between the tip and the clock should keep working. Today this combination goes unchecked.

The current test for a closed problem closes it through AskDoctorEndpoints.close and then writes its own close_info string onto the problem. The assertion only checks that the tips view echoes that hand-written text. This skips whatever notice the backend itself produces on close, and it never covers a referral problem. I am widening the test rather than adding a separate one because the closed state is where the referral marker and the tip most likely interact.

I set "referral" to true before closing. After closing, I read close_info back from the stored problem instead of setting it, so the expected text follows the backend's own close handling. This assumes close fills that field, which still needs a check. Once the activity opens, the test should confirm that doctor_info_textview_online_referral inside mDoctorInfoView is visible and that myproblem_tv_tips shows exactly that close_info. The existing tail stays as it is: clicking myproblem_layout_timer hides the tip and shows myproblem_iv_clock.